The Me screen no longer builds against the reworked pay SDK. The SDK's user model now exposes VIP status, the account id and the expiry date under different names, and the call that opened the VIP page for existing members has been replaced. The screen should keep its current behaviour. A VIP avatar tap still opens the membership page, and the badge, expiry text and user ID still display correctly.

Today MeFragment talks to the old PaySdk surface. A tap on the avatar calls showVipPage for VIP users, and for a logged-out user it shows the login screen. The userStateFlow collector reads the user through isVip(), vipExpireDate and userId. The SDK has been reshaped. PaySdk is now used directly as an object, with isVip() and isLoggedIn() on it, which the updated SearchActivity call and the new tests show. The User model exposes isVip and id as properties, and the tests read them that way. So this screen has to move to the new names. Nothing here is changing behaviour. The avatar handler now calls openSubscriptionPage. The collector checks user?.isVip == true, and it formats the vip_expire string with user.getVipExpireDate().

I am keeping the logic exactly as it is so the migration does not get mixed up with redesign. A null user still falls into the non-VIP branch. The ID label still prefers bizId and falls back to the plain id when bizId is empty. Two things still need a look: whether getVipExpireDate returns something suitable for the format argument, and whether any other screen uses the old member names. A useful test would check that a VIP user shows the badge, the renewal button text and the expiry text. It should also check that a non-VIP or null user hides the badge, and that an empty bizId shows user.id.